The in-app URL web view currently lets HTTPS pages pull in plain-HTTP resources such as scripts, images and frames. We want it to refuse any non-HTTPS subresource on an HTTPS page, so pages shown in the app load only over encrypted connections.

Right now `setupWebView` enables JavaScript, calls `applyWebSettings`, and then passes the raw value 0 to `setMixedContentMode`. The comment says 0 is MIXED_CONTENT_ALWAYS_ALLOW, so an HTTPS page in `binding.webView` can load HTTP content without restriction. I want MIXED_CONTENT_NEVER_ALLOW, which is 1. The file already uses numeric values with explanatory comments, as it does for the layer type, so I keep that style and update the comment to match. I am choosing never-allow over MIXED_CONTENT_COMPATIBILITY_MODE because compatibility mode still lets some HTTP media through, and that only narrows the gap instead of closing it.

Because this call comes after `applyWebSettings`, it takes effect even if that helper sets a mixed content mode of its own. That helper probably deserves a look so the two don't disagree. Pages that depend on HTTP assets will now show missing images or broken scripts, so the URLs this activity opens should be checked. A test should assert that after `setupWebView` runs, the web view's settings report a mixed content mode of 1.